The company-info edit screen's view fields are being renamed so each one matches its layout id. The audit handler still refers to the old names for the registration-number field and its layout, so it breaks. It needs to point at the renamed fields, which keeps the screen building and keeps the audit state locking those inputs.

When an audit comes back, ComInfoEditAuditHandler makes the company name and registration number read-only. It also paints four layouts with theme_bg_color. It does this by reaching into the activity's fields. The view binding in ComInfoEditActivity_ now assigns companySignNumEdit and companySignNumLayout in place of signNumEdit and signNumLayout. The new names match the R.id values companySignNum and companySignNumLayout. The handler still uses the old names, so it won't compile.

I could bring the old names back on the activity, but the rename is meant to line field names up with view ids. So I'm changing only the handler's two references. companyNameEdit, comNameLayout, industryLayout and comTypeLayout keep their names in the binding code, so I'm leaving them alone. Other handlers and listeners that touch renamed fields probably need the same check. A test should confirm the name and registration inputs end up disabled and all four layouts get the theme background.